In the Gouu radar header row, the gap between the settings icon and the my-location icon uses a different spacing than the rest of the row. The gap should use the same standard 4 margin so icon spacing is consistent with the surrounding layout.

In GouuRadarHeaderRow, the settings icon is shown conditionally. When it is present, a horizontalIconMargin() call adds a gap before the location GouuRadarIconButton. The comment there says this is deliberate: the gap only appears with the settings icon, so the location icon has no leading margin when settings are hidden. The problem is the size of that gap. The file already imports horizontalMargin4 from the same base package, so the row has a standard 4 spacer. The icon-specific margin is probably a different width and makes this one gap look off.

I'll swap the call to horizontalMargin4() inside the same conditional block. That keeps the hidden-settings case free of a leading margin. The horizontalIconMargin import then goes unused in this file and can be dropped. Other callers of horizontalIconMargin still need a look before it is removed from base. A layout or screenshot check should confirm the gap width when settings are shown and no gap when they are hidden.